The About screen's test only covers the release path: the version text and the "已是最新版本" toast from the update check. The hidden debug screen, which a debuggable build (mvn -Pdebug) opens from the app name, has no tests. Its simulated network error, custom server address, environment choice and five-second delay can break without anyone noticing. I want the existing test extended so these debug options are checked through the real screens.

Today the test in AboutUpdateTest opens About, checks that the text contains "当前版本：1.0", taps about_check_update and expects "已是最新版本". It never turns the app debuggable, so the debug screen behind about_app_name is never reached. I can reach it without changing app code by setting ApplicationInfo.FLAG_DEBUGGABLE on RuntimeEnvironment.getApplication().getApplicationInfo() partway through the test. That works if the gate reads the flag each time the name is tapped, which I should confirm. I prefer this to a separate debug-only test class or a build switch because it checks the release result first and then the debug result in one session. It also uses the existing AppRunner helpers (tap, type, back, until, text).

The test should pin down four things. With "模拟网络错误" on, the update check fails with "检查更新失败". With that toggle tapped again and the server pointed at an unreachable local address, the 精品应用 list must not show "生活助手". I should check which field type() fills here. With debug_base_domain_choose set to "正式线上环境" and "网络延迟5秒" on, the list must not show "生活助手" straight away but must show it after app.until. That last pair proves the delay is real and also recovers. The back-navigation counts have to match the real screen stack, or the taps will land on the wrong page. I also need assertFalse, the ApplicationInfo import and the RuntimeEnvironment import.